The restart lambda for showItemDetails refers to the Compose runtime classes and the Kotlin Unit singleton by names the build does not provide, so it fails to compile. It should resolve against the runtime the app actually links, as the sibling lambdas do.

OptionalTextContent.invoke casts its first argument to Composer and unboxes the second without using it. It computes changed by calling RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), passes state, flag, text, the composer and changed to DetailScreensKt.showItemDetails, and returns Unit.INSTANCE. The logic is fine. The problem is that androidx.compose.runtime.Composer, RecomposeScopeImplKt and Unit.INSTANCE are not the names the linked runtime exposes. Here the flags helper is u0.e2_2.a and the Unit singleton is Unit.a. The other restart lambdas are being moved to the same names, so I follow them rather than adding alias classes under the old package.

I only change names. The flags | 1 expression stays, and I update the comment so its example reads e2_2.a(7) for flags 6 and 7. The sibling lambdas cast to u0.k_2, but this file imports u0.Composer, so I still need to check that this type resolves and matches what showItemDetails takes. A test should check that flags 6 and 7 both reach showItemDetails as e2_2.a(7), that the caller's int is ignored, and that invoke returns Unit.a.